Our HttpClient wrapper misbehaves when one instance is shared across several threads. The underlying commons-httpclient client uses its default single-connection handling, so concurrent requests can collide. We need one instance to serve simultaneous requests from multiple threads reliably.

Right now the wrapper builds its public `client` field with the no-argument constructor of `org.apache.commons.httpclient.HttpClient`. In commons-httpclient 3.x that constructor probably uses the simple connection manager, which holds a single connection and is meant for one thread at a time. The constructor then sets the content charset to UTF-8 on the client params. If callers share one wrapper and fire requests at once, the threads end up contending for that one connection, which can fail or behave badly.

The least invasive fix is to pass a `MultiThreadedHttpConnectionManager` into the client constructor. The field stays public and the UTF-8 param setup stays as it is. I won't create a new client per request, because that would throw away connection reuse. The multithreaded manager returns a connection to its pool when the caller releases it. So I still need to check whether the request methods call `releaseConnection()` once they finish. If they don't, the pool could run out under load. Its default per-host and total limits may also need tuning later. A test should run several concurrent requests through one instance and check that all of them complete without hanging or erroring.